The AI entry on the first main tab does nothing when tapped, so users cannot reach the AI dialogue feature from the home screen. Tapping it should open the AI conversation screen, whose past messages are kept locally.

Today OneMainFragment only inflates FraMain01Binding in onCreateView and returns the root view. It attaches no listeners. The layout already exposes a tvAi view, but tapping it has no effect. The dialogue screen, AiDialogueActivity, is being built alongside this, together with Room persistence through DatabaseManager, DialogueDao and DialogueEntity. So the fragment only needs to be the entry point: set a click listener on binding.tvAi that starts an explicit Intent for AiDialogueActivity.

I wire it in onCreateView right after inflation, because the binding exists there. An explicit intent is enough, since no extras are needed; the activity loads its own history. getContext() is non-null while the view is attached, so a click can't come in without a context. I still need to check that AiDialogueActivity is declared in the manifest, or the tap will crash. A test should tap tvAi and assert that the started intent targets AiDialogueActivity.